The quick-link refresh callback no longer compiles against the current Kotlin versions of its collaborators. It still calls Java-style accessors such as viewData.getCode(), getData(), layout.getMESSAGEREFRESH(), dataBean.isGray() and SlideTabLayoutManager.getInstance().setGray(...). The refresh callback should build again and behave as before. On a success code it parses the data, stores it, triggers the refresh message and records the gray flag, defaulting to 0. On any other code it hides the layout and logs the code.

The refresh callback validates the JSON and parses it into ViewData. It compares the code against "000000". On a match it maps the data into a ViewData.DataBean, assigns it to layout.dataBean and sends the refresh message through layout.messageHandler. It then pushes the gray flag, or 0 when it is missing, into SlideTabLayoutManager. Any non-success code, or an exception during mapping, posts a Runnable that hides the layout and logs "状态异常：" with the code. The problem is that ViewData, DataBean, SlideTabLayout and SlideTabLayoutManager are now Kotlin. In Kotlin, code and data are properties, MESSAGEREFRESH is a plain member, isGray is a property, and the manager's singleton is reached as instance, as ScreenUtil.instance is elsewhere. The old getter and setter calls no longer resolve.

I switch to property access and assign SlideTabLayoutManager.instance.isGray directly instead of calling a setter. I keep the null-check-then-!! expression as it is, so behaviour doesn't drift, even though an elvis operator would be tidier. The fetch callback gets the same rewrite, with MESSAGEINIT, so the two stay parallel. messageHandler is now internal on the layout, and I should check that layout.TAG is still reachable from here. A test should confirm three things: a "000000" response sends the refresh message and sets isGray to the bean's value, or 0 when it is absent; a different code hides the layout; and a mapping exception also ends with the layout hidden.